The app's page registry has no entries for the trading app's fund transfer screens, so the add-funds flow can't open its own pages by id. Today that covers add funds, NEFT/IMPS details, the bank web page, the checkout and the payment status. Opening them through the page navigator should work, so the flow can move from the add-funds screen to whichever page the payment continues on.

Right now the `pages` map in `PageRegistry` is empty apart from its comment saying screens get registered as they come into the build. Meanwhile the fund transfer presenter opens its follow-on pages through `PageNavigator.open` using page ids: NEFT, WEB, CHECKOUT and STATUS. Nothing resolves those ids to fragments, so the navigation has nowhere to land. The fix is to register the five trading fund transfer fragments under the `FundTransferPages` constants, each as a factory lambda, so every open builds a fresh fragment. I'm keying on the shared constants rather than string literals so the presenter and registry can't drift apart. The account-opening flow keeps its own `EKycFundTransferPages` resolver with different ids. Those stay out of this map.

Injection for these fragments probably comes from the funds Dagger module's `ContributesAndroidInjector` entries, so the registry only constructs them. A test should check that each of the five ids resolves to the matching fragment type and yields a new instance per call.